Local variables holding pager adapters carry misleading numbered names. For example, a HostTabPagerAdapter is called tabPagerAdapter4, which makes the sticker catalog reset code harder to read. Rename such locals so they match their types. Behavior must stay exactly the same.

In the sticker catalog response handling inside ScreenTask's run, the code takes the owner's pagerAdapter into a local named tabPagerAdapter4. It casts that local's host to StickerBottomSheet, clears the tabs and views, empties the adapter's fragments and titles, and then re-attaches the adapter. The name gives no clue that the local is a HostTabPagerAdapter. The trailing digit suggests a sequence that does not exist here. The same pattern shows up elsewhere: tabPagerAdapter4 in TemplateListFragment, tabPagerAdapter3 for a TitledTabPagerAdapter in ShadowFragment, and textControlFragment2 for a LineSpacingFragment in TextEditorFragment.

I rename the local to hostTabPagerAdapter, the type name lowercased, and update every use in the same block. The other files get the same convention. This is purely a rename: no types, casts or calls change. I check that no other local in scope already uses the new name. Existing behavior, such as clearing and resetting the adapter, should be pinned by current tests, and they should pass unchanged.